The exchange-rates screen's connectivity observer refers to its views through single-letter binding fields whose meaning is unclear and that probably don't match the layout's view ids. It should use the real view names so it builds against the generated binding and stays readable, with unchanged behaviour.

When connectivity returns, ChangeRatesObserver hides the root of the included no-connection view and cancels its Lottie animation. If the fragment isn't loaded yet, it shows and plays the loading animation and starts a VolleyRequester. When connectivity is lost, it shows the no-connection view and plays its animation. Every view is reached through names like binding.u.p, binding.u.o and binding.s. These names are unclear. Data binding derives field names from layout ids, so they probably don't resolve at all. I'll point them at the ids the layout actually uses: the include is noConnectionSmall, with layoutRoot and lottieNoconnection inside it, and loadingview for the loader. I'm keeping data binding rather than switching to findViewById, so the observer keeps its typed access.

The same renaming is needed in the sibling observers and the web view activity. The included layouts don't all agree. AmaNewsObserver and OilObserver use rootLayout while the others use layoutRoot. I need to check each layout's XML before assuming one name. The logic itself doesn't change. A test should confirm three things: toggling connectivity shows and hides the small no-connection view, it starts loading only while loaded is false, and a later reconnect doesn't fetch again.